The settings call that saves the crossfade step is named as if it set a folder include mode. It does store the crossfade value, but the misleading name invites misuse and confuses anyone reading the caller. It should be named for what it does, with no change in behaviour.

Today SettingsStore.setFolderIncludeMode takes an Int it calls mode. It requires that value to be in CrossfadeController.FADE_STEPS_MS, then writes it through the editor extension storeFolderIncludeMode. That extension puts mode.toLong() under crossfadeMsKey, and its own doc comment says it holds the crossfade step. The names simply describe the wrong setting. A real folder-rules extension, storeFolderRules, sits next to it, which makes the confusion worse.

I'll rename the store method to setCrossfadeStep with a parameter called ms. I'll replace the extension with a plainly named storeCrossfadeMs that takes a Long, so the widening happens visibly at the call site. The require check and its early failure before any write stay as they are. The only caller is probably UpdateCoroutine's invoke, and it needs updating; other callers still need a search. A test should pin down that an allowed step is stored under crossfadeMsKey as a Long. It should also confirm that a value outside FADE_STEPS_MS throws IllegalArgumentException and leaves the store untouched.